When the agreements dialog opens with only one checkbox shown, for example from the email registration screen, ticking that box leaves the Agree button disabled. A hidden, unticked box blocks it. Agree should be enabled once every visible box is ticked, so users can finish registering.

Right now onCheckedChanged enables mBtnAgree only when both mCbUserCheck and mCbPrivateCheck are checked, and the comment says this holds whether or not each box is visible. When the dialog shows a single box, the hidden one stays unchecked. The user has no way to tick it, so Agree never enables. I could force the hidden box to checked when it is hidden, but that changes state other code might read. It is cleaner to make the condition count a box only when its visibility is VISIBLE. A box that is GONE or INVISIBLE then satisfies its half of the condition. When both are shown, the behaviour stays the same as before.

One edge case needs a look. The button's initial enabled state is set wherever the dialog configures which boxes are shown, probably elsewhere in this class. That setup should match the new rule. A test should open email registration, tap the registration agreement and tick only the private-policy box. It should then check that Agree is enabled and that tapping it ticks rs_cb_email_register_agreement.